In a channel window, a link that opens a pulldown works, but the pulldown then fails to stay open long enough to be used through its own close link. Clicking a link inside an open pulldown that refers back to that pulldown by id, such as a close link, should act on it. A pulldown opened by a click should stay visible until the user closes it.

In TextPanel, clicked(command) runs executeLink first and fires the "wntTBHdn" property change after it. Listeners take that event as a sign that popups showing the panel, both pulldowns and instant whois, may close. Because the event fires after the command, it also closes a pulldown that the command has just opened. The fix is to swap the two calls: fire the hide event first so stale popups close, then run the command so whatever it opens survives. The second problem is that each TextPanel builds its own PulldownRegistry. A pulldown's content is rendered in a different panel from the one that opened it, so "/closepulldown id_p1" looks in the wrong registry and finds nothing. Each panel could forward lookups to its opener, but it is simpler for GroupChat to own one public final registry, since ids are meant to be valid across the whole chat. A TextPanel with a chat uses chat.pulldowns and falls back to a fresh PulldownRegistry when gc is null, as a lightweight panel or a panel in a test might be.

A ChannelWindowTest should print markup that defines a close link and an open link for p1, then click the open link on the stage. It should assert that the pulldown sprite exists, click inside it on the close link, and poll until the sprite is gone.